Local variables in the update service's message handler, and in related broadcast receivers and response listeners, carry meaningless names like i2, i3, s1 or paramContext. This makes it hard to tell what each intent or value is for. They should get descriptive names, with no change in behavior.

In UpdateService's handler, the case 2 branch builds an "updatePaper" broadcast. It carries cmd, position (from msg.arg1) and courseName, and it sits in a local called i2. Case 3 sends the same action with only cmd, through a local called i3. Those names say nothing about purpose. Case 2 carries a position and course name, so it reads as a progress update, and I'll call it progressIntent. Case 3 I'll call centersFetchedIntent. That is my reading of what cmd 3 signals, and it is probably right, but I should confirm it against the sender before settling on it.

This is purely a rename. The action string, the extra keys and their values all stay exactly as they are, because receivers such as CenterController's read "cmd" and "courseName" by key. The same cleanup applies elsewhere: paramContext becomes context in the onReceive methods, and s, s1 and s2 become response, code and content in the delete listener. No new tests are needed. The existing checks that receivers get the same cmd and extras remain the useful guard.